When the OCR screen opens with an image whose OCR has not started yet, the job that should kick off recognition cannot be wired in. Its signature asks for a preferences object and two callbacks of an unclear type, but the screen actually holds its coroutine scope and two float states. It also reads the image path through an accessor that no longer fits the details model. The screen also has no launchable form of the job to start when the status is NOT_STARTED. Picking an image should reliably start OCR, as before.

Right now the job waits 500 ms and then checks for translation details, an image path and an OCR language. If any of them is missing it does nothing. Otherwise it builds an ErrorHandlerAction from the engine, renderer, storage, result state, languages, session, context and the two callbacks, wraps the file in a ThreadLauncher and starts a plain Thread. The problem is in the types. storage is typed as ContextPrefs and onStart/onDone as X_2, which is unclear. The handler that ThreadLauncher now takes is a ResultFileHandler. On the main thread it stores the path on the translation, clears the overlay and launches OCR on the screen's scope. So what the job really needs to pass along is a CoroutineScope and two MutableFloatState values. imagePath is also read as a property now, not a call.

My plan is to retype those parameters, switch to details.imagePath and build a ResultFileHandler in place of ErrorHandlerAction. The rest of the flow stays the same: the 500 ms delay, the null guard and the detached thread. I'll keep the suspend function as the place where the logic lives. Next to it I'll add a small class implementing suspend (CoroutineScope) -> Unit, with a trailing continuation parameter it ignores. That matches how the sibling jobs are exposed (BitmapLoadJob, ProcessingCollectJob, LoadOcrOverlay, RetranslateCoroutine), so the OCR screen can launch it the same way. Writing a lambda at the call site would also work, but it would break that pattern.

A few things to keep in mind. invoke ignores the scope it receives and forwards the stored storage scope, which is the screen's scope that the handler launches OCR on. The delay runs even when the guard then fails. The started thread is not tied to coroutine cancellation. ResultFileHandler's constructor has to accept exactly this argument order and these types, and the OCR screen's call site needs a look so it passes its scope and float states.

A test should check three things. With null details, a null path or a null language, no handler is built and no thread starts. With valid inputs, after the delay a thread runs with a ResultFileHandler that carries the given scope and both float states. Calling the wrapper's invoke behaves the same as calling the suspend function directly.